Decompressing a gzip payload that contains text spanning several lines gives back the text with every line break gone, so multi-line content such as JSON or logs is corrupted. Very short inputs, under two bytes, also make the gzip detection fail with an exception. Decompression should return the original text exactly and should handle tiny inputs without error.

Right now the decompress path wraps the GZIPInputStream in a BufferedReader and builds the result with readLine, appending each line to outputStr. readLine strips the terminator, whether \n, \r\n or \r, so the output silently loses every newline, and \r\n turns into nothing. Plain reads on the reader fix this: I fill a char buffer of 1024 and append exactly the count returned until read gives -1. That keeps every character, line endings included, and avoids choosing a separator to add back, which would get \r\n and a missing final newline wrong.

isCompressed reads compressed[0] and compressed[1] without checking length, so an input of zero bytes, or of one byte equal to the first gzip magic byte, throws ArrayIndexOutOfBoundsException. Guarding with length >= 2 makes such input count as not compressed, and it falls to the else branch. Tests should round-trip text with \n, \r\n, a trailing newline and content larger than 1024 chars, plus zero- and one-byte inputs. Whether a null array can reach isCompressed still needs a look.